In VideoRecordSearchActivity, the cancel label is set through the fully qualified name com.bravora.modulesrc.SrcStringManager.SRC_cancel. Nothing else in the file is written this way, so the line is harder to read. The class should be imported like every other dependency, with no change in behaviour.

The screen sets leftTv's text from SrcStringManager.SRC_cancel but spells out the whole package inline. The rest of the class imports its dependencies (adapters, dialogs, MonitorDevice and others) and uses short names. I want to add an import for com.bravora.modulesrc.SrcStringManager next to the other com.bravora imports and use the short name at the call site. This is purely a readability cleanup. The same constant is still passed to setText, so the label the user sees doesn't change.

Before doing this I should check that no other type named SrcStringManager is already imported or declared in the file, because that would make the short name clash. Nothing else needs to change. The accompanying VideoBackupTest work, which covers config validation and routing into VideoBackupConfigActivity, never reaches this screen, since it asserts that no activity is started, but a separate test for the import isn't worth writing. What matters is that the class still compiles and the cancel label still reads the same.